The JiBX access classes cast adapter results back to types like Atributos even though the adapter methods already return those types. These casts add noise and raise redundant-cast warnings. The casts should go, and unmarshalling should behave exactly as it does today.

In the RespuestaAeatV3 Atributos accessor, the unmarshal path consumes the start tag and hands obj to JiBX_RespuestaAeatV3_unmarshal_1_87 on the munge adapter. It casts the result to the fully qualified es.daltatra.bean.common.Atributos, then expects the end tag. The same pattern repeats in the sibling accessors, for the unmarshal_* and newinstance_* helpers and for DatosGenericos, Transmisiones, Transmision and Emisor. Dropping the cast only compiles if the adapter method returns something assignable to the target variable. So I need to confirm each helper's declared return type is the concrete bean, and probably tighten any that still return Object.

I keep the casts on the incoming Object parameters, such as (Atributos)obj or (Atributos)old. Those are real narrowing casts and still throw ClassCastException on a wrong type. Behaviour should not change, because removing a cast that always succeeds changes nothing at runtime. A build with redundant-cast warnings enabled plus an existing unmarshal round-trip test should confirm that.